The interface that declares our server routes gives every route the return type `rx.c_2`. That name is unclear, and it does not match the `Observable` the rest of the data layer is written against. As a result, the network layer, the `ApiManager` wrapper and the use cases that chain on the results can't be composed or read as ordinary RxJava code.

Every route should hand back a normal RxJava `Observable` of the same payload type. The URL, path, query and form behaviour of each route must stay exactly as it is.

Today the Retrofit interface imports `rx.c_2` and declares every method with it. This covers `postLogin`, `logout`, the site-scoped list reads such as `getPlaces` and `getDeviationList`, the single-item reads, the various PUT transitions on actions and deviations, and `postAddAttachment`. The generic payloads are ordinary: `ApiUser`, `List<ApiSite>`, `ApiTask`, `ApiDeviation`, `ApiAttachment` and so on. Only the wrapper type is odd.

Code downstream is inconsistent with it. `GenericDeviationUseCase` already builds chains from `Observable.just` and `Func1`s that return `Observable<ApiDeviation>`. Yet it still calls single-letter methods like `.d(...)` and `.e(...)` where `flatMap` and `map` are meant. `ApiManager` calls `.a(new Action0 ...)` and logs through `d.a(...)`.

The root of the mismatch is this interface's return type. Until it says `Observable`, `ApiManager` can't return `Observable` either, and the operator names stay unclear. Retrofit's RxJava call adapter is probably keyed on `rx.Observable`. A route typed with anything else is unlikely to be adapted cleanly, so fixing the declared type is the correct starting point.

The fix I want is the direct one: import `rx.Observable` and change each method's return type, keeping the generic argument identical. An alternative would be to keep `c_2` here and convert to `Observable` inside `ApiManager`. That would leave two names for one concept and a conversion step at every call site, and it buys nothing.

I must not touch anything else on these declarations. The HTTP verbs, URL templates, `@Path`, `@Query` and `@Field`/`@FieldMap` annotations stay as they are, including which maps use `encoded = true` and which don't. The login route keeps its id as a path segment while most other routes use the `iid` query. The save-action PUT still needs both path values non-null. The attachment route's owner type and id both remain path segments.

A few declarations need care. Some span two lines with the annotation on the line above, such as `getDeviationUsersResponsible`, `putAddAction` and `putVerifyAction`. Others put the annotation and the type on one line. Every one has to be caught, or the interface won't compile against callers expecting `Observable`.

Callers must move together with this change. `ApiManager`'s public methods should return `Observable<...>`, and its `.a(Action0)` becomes `doOnSubscribe`, since the logging runs when the caller subscribes. Its logger calls become `Logger.d`. `getLogout` currently returns a raw type and will become raw `Observable`; I'll leave that rawness alone here. In the use cases, `.d` becomes `flatMap` and `.e` becomes `map`. Other use cases and managers probably use the same single-letter operators and still need a look.

A test should build the interface through Retrofit with the RxJava adapter and a mock server, and check the following:
- Every method returns an `Observable` that emits the parsed payload.
- Representative routes hit the expected path, with `iid` as a query parameter where applicable.
- Login carries its id in the path and sends username, password and apikey as form fields.
- The `ApiManager` logging fires on subscription rather than when the method is called.